PocUser, Group and Folder offer no way to end their session on demand. The session is closed only when the garbage collector happens to finalize the object, which may be late or never. Callers need to release the session explicitly, at a time they choose.

Today PocUser's finalize is the only path to a logoff. Its comment says as much: there is no logout method, and the JVM never guarantees that finalize runs. Group has the same gap, and Folder's comment tells callers not to count on the session being closed at any given time. The fix is a public logout returning PMFReturn on each of the three classes. It builds an MUBasic, sets its version from getVersion, and passes it to MULogoff.process along with serveURL and cookie. This appears to be the same logoff finalize already sends, which keeps the two paths consistent and avoids inventing a new request. I keep finalize as a fallback for callers who never log out and reword its comment to say it matters only when logout was not called.

One open question is whether finalize logging off again after an explicit logout is harmless. Finalize swallows failures, so a second logoff probably does no damage, though I should confirm that. The tests should check that logout returns code 0 and that a later call, such as get or listSubFolders, fails with 300. That proves the session really ended.